On the splash screen, views stacked above the progress wheel are laid out taller than their measured size by their bottom margin, instead of keeping their size with empty space beneath. The margin should appear as a visible gap so these views are not stretched.

In the onLayout pass, the children that come before `_progressWheel` in child order are stacked upwards from `wheelTop`, nearest first. For each visible child, the code adds `p.bottomMargin` to `childHeight`, moves `childTop` up by that total, and then calls `child.layout` from `childTop` to `childTop + childHeight`. Because the enlarged height is used for the layout bounds, each child's bottom lands exactly on the previous top and the child is stretched by its margin. That contradicts what a bottom margin means, and it distorts any background or drawable the child has.

I want `childHeight` to stay the measured height and only `childTop` to move by height plus margin. The child then occupies its real size, with `bottomMargin` left as empty space below it. Another option is to keep the inflated height and subtract the margin again when calling `layout`, but that is roundabout. With a zero margin, nothing changes. The horizontal centering and the later children are unaffected, since `childTop` still advances by the same amount as before. The comment has to be updated so it says the margin is a gap rather than added height. The measure pass probably already reserves the margins, but it needs a look. A test should check that a child with a nonzero bottom margin gets a laid-out height equal to its measured height, and that its bottom sits `bottomMargin` above the next view below.